Dashboard tab titles that contain a plus sign or a percent sign need to come back exactly as stored when the profile service returns a user's tabs. A title such as "Sales + Service 100%" should not reach the client with the plus turned into a space or the percent dropped or rejected. I want this behaviour pinned by a test so any later change that mangles these characters is caught.

The existing test only checks that a GETTABS request for USER1 returns something that starts with "<root><tab>" and contains "<screen>". Nothing checks the title text, so a URL-style decode or encode step anywhere between the DASHBOARD_PAGES table and the XML output could turn "+" into a space or choke on a bare "%" without any test noticing. I still need to confirm how the servlet currently builds the title element. A title ending in "100%" is the nasty case, because a decoder sees a truncated escape there. "Sales + Service" covers the plus.

I'll write the title straight into DASHBOARD_PAGES over JDBC, using BackgroundJobsTest.driverUrl() with root and an empty password, for USER1 and PAGE_ID 1. I won't set it through a servlet save action, because that path could encode or decode the value itself and hide a problem on the read side. Then I'll post GETTABS and assert that the response contains the exact "<title>H24 Sales + Service 100%</title>". Other tests share this row, so a finally block sets the title back to "H24 Sales" whether the assertion passes or fails.